The "unable to get track info" runnable is still tied to the old Audioplayer_1588497721_f2b8707782 activity type. The player activity it serves is Audioplayer_1588497709_e6c289f625. The runnable should accept and hold that activity, so the toast can be posted from it and the code compiles against the current player.

Right now Audioplayer_1588497721_f2b8707782$19 takes an Audioplayer_1588497721_f2b8707782 in its constructor and stores it in the final field this$0. Its run method uses that field as the Context for Toast.makeText with R.string.unable_to_get_track_info and LENGTH_LONG. The sibling classes ($16, $17, $18) and the other "$19"-style runnables are all being switched to Audioplayer_1588497709_e6c289f625. That includes UnableToGetTrackInfoRunnable, AudioplayerActivity$19 and the 35bc7d3e50 and 782766f18c variants. So this one has to follow, or whoever constructs it with the new activity won't compile.

I'm only changing the declared type of the constructor parameter and of this$0. The toast call keeps working as long as the new activity is a Context. That is probably true, since it is an Activity, but the superclass is worth a quick check. I'm not renaming the class itself. The call sites that create this runnable still need a look to make sure they pass the new activity. A test should confirm that constructing it with an Audioplayer_1588497709_e6c289f625 and running it shows the long "unable to get track info" toast.